Nothing covers the LIMS tables against a live server. Nobody checks that a table a user has uploaded can be downloaded into the device cache, dropped from the cache again, and still opened and browsed from the server. After an upload or download, the client reindexes the document it was handed instead of the revision that ends up current in storage. The index can therefore go stale. I want that path to read the current revision, and I want an end-to-end check of the download, uncache and open flow, so regressions in it show up.

Today the server jobs test class covers connecting, bookmarks and notifications, but nothing about LIMS. Its teardown only forgets the client, so when something fails the server's own output is lost. In Client, once an upload or download finishes, the code calls reindexDocument(doc) on the object it already holds. The revision that is current in storage may not be the one that was indexed. The LIMS table manager probably builds its overview from that index, so a downloaded table could be listed or cached wrongly.

My fix in Client is to let storage settle the current revision first with storage.finishDocument(documentID). Then I reindex what storage.getDocument(documentID) returns, not the in-memory object. I'll keep a short comment saying the current revision is chosen first and then read. I'd rather not patch the index by hand after the fact, because storage is the authority on which revision wins. The signalDocumentListChanged call afterwards stays as it is.

For the test I need a table on the server without driving the table-creation UI. That UI is many screens and is not what I'm checking here. I'll add small fixtures. ann() stores and selects an author profile. table() builds a document holding a DocumentObjectLimsTableDeclaration and a DocumentObjectLimsInsertRecords, stores it locally and asserts that the local commit succeeds. Each column's type is inferred from the value in the first row: an Integer becomes an integer attribute, and anything else becomes text. That is enough for a small "strains" table with three rows. I then upload it through client().conn.uploadDocument with a listener that does nothing.

The flow runs through the main activity's LIMS tab. I wait until the table list shows one entry and use the context menu to download it. Then I wait for the lims_table_downloaded toast and assert that getLastCopied for the table is positive. The list may be rebuilt after the download, so I wait for one entry again before uncaching. I then expect the "Table cache deleted" toast and a last-copied value of zero. Clicking the entry opens LimsViewActivity against the uncached table. rows() waits for the resultset to appear and must report 3.

The view's tabs are worth exercising. limsTab() selects a tab, waits for idle and returns the fragment in limsview_fragment_container. For the table and tree tabs I draw the views onto a 400 by 400 bitmap so their layout and drawing code actually runs. For the list tab I check that limsview_list holds 3 children, one per record. Together these pin down the following: the download really populates the cache, uncaching resets it to zero, and an uncached table still opens, with every row visible in the list presentation.

Around this I'll print the server output, each line prefixed with "SRV", in the @After method, so failures in these longer server-backed tests can be diagnosed. Follow-up tests will go through join conditions, view table selection and select-from-list screens. With that in mind I'll add AppFixture helpers now. pick() chooses a row in a select-from-list screen and confirms it. It prefers an exact text match and otherwise takes the last row that contains the text. find() does a depth-first search for a view of a given class. I'll also bring in the imports those tests will need.